The presenters behind questions, gifts, email and VIP each keep a private copy of the same callback logic. When the server answers with ret 1, the data goes to the presenter. A refused answer or a failed request goes to the view's failure method. The copies have already drifted apart: the gift presenter reports data that fails to parse, while the question presenter has no path for parse errors at all. Every presenter should follow one shared rule for accepted, refused and failed answers. Fixes to that rule should then reach all of them, and each presenter should only decide where its failures are shown.

In the question presenter, the private abstract class Answer extends ApiCallback. It declares a package-private abstract onData(String) and an onError(String). By default onError sends the message to the first view that is set, trying listView, then submitView, then detailView. In onSuccess, a ResponseDate whose getRet() is 1 hands getDate() to onData, and any other ret hands getMsg() to onError. onFailure passes error.getMessage() to onError. CommitAnswer subclasses Answer and redirects onError to detailView.showCommitFail. The gift, email and VIP presenters each carry nearly the same class. GiftCallback catches JSONException from onData, but Answer does not, so the question presenter cannot parse JSON by hand inside onData without adding its own handling.

The duplication is the problem. The rule "ret 1 means data, anything else is a failure" is written out four times. A parse error is treated differently depending on which presenter runs. I want a single public abstract base in the http callback package, next to ApiCallback. It declares onData(String) throws JSONException and an abstract onFail(String). onSuccess routes a ret other than 1 through an overridable onRefused(ret, msg), which by default calls onFail. A JSONException from onData also goes to onFail, and onFailure sends the throwable's message there. The onRefused hook lets a presenter that cares about specific ret codes handle them without rewriting onSuccess. The VIP presenter is probably the one that needs it, and its callback still needs a closer look.

I could leave onSuccess in each presenter and only share a helper for the ret check. That keeps four overrides of the same method alive, though, so they would keep drifting. Pushing the whole dispatch into the base leaves each presenter with only its failure routing, which is the one part that really differs between them.

In this file, Answer becomes a subclass of the new base. Its onError turns into a public override of onFail that keeps the same view cascade. The onSuccess and onFailure overrides go away, and so do the ApiCallback and ResponseDate imports. The base declares onData as public, so every anonymous override here has to become public as well. That covers the service list, the upload, the question content, finish, reply and appraise calls. None of these overrides throws JSONException, which is fine because an override may drop a checked exception. CommitAnswer overrides onFail instead of onError. Since both refusal and transport failure now end in onFail, commit failures still reach showCommitFail. The gift and email presenters shrink the same way, and the VIP presenter must be converted as well.

One behavioural edge needs care. Before, a ret other than 1 always called onError directly. Now it passes through onRefused first, so any subclass that overrides onRefused changes what happens on refusal. Answer and CommitAnswer do not override it, so for this file the end result should be the same. Parse errors in the gift presenter keep reaching view.onFail through the base's catch, and any presenter whose onData parses by hand now gets that same handling.

A test should cover several cases against the base. A ret 1 answer reaches onData with getDate(). A ret other than 1 reaches onFail with getMsg(). A failed request reaches onFail with the throwable's message. A JSONException thrown from onData ends up in onFail. For this presenter, I would check that a refused reply or appraise call lands in detailView.showCommitFail, and that the other calls fall through to the first view that is set.